The calls in DirectoryAccess that open SharedPreferences pass a bare 0 as the mode. That covers the directory alias store and the root-check store. A reader has to remember what 0 means, and lint flags it. The calls should state the private mode by its named constant so the intent is plain. Behaviour must stay exactly as it is now.

Three places in this class call getSharedPreferences with a literal 0. The first is the "local_directory_aliases" removal, which uses apply. The other two are the "access_root_check" writer in recordRootCheck and the reader in rootCheckState. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The files, keys and apply/commit semantics all stay the same, and so does the boot comparison logic in rootCheckState. The only gain is clarity, and lint stops flagging the calls.

I'm not defining a local constant or a helper that wraps getSharedPreferences. That would add indirection for a single well-known framework constant, and Context is already used by name in these methods. I'm keeping the preference file names as they are. Renaming them would orphan stored data. Other files in the project probably have the same literal-0 pattern, and they should get the same treatment so everything is consistent. I'll still need to check those. No new test is really needed, since the constant equals 0. The existing behaviour of recordRootCheck and rootCheckState should keep passing unchanged.